The browser's Java sources pass bare integers to Android framework APIs. Visibility states appear as 0 and 8, the intent-URI parse mode as 1, the new-task launch flag as 268435456, and there are similar literals elsewhere. Comments sitting next to them explain what each number means. This makes the code harder to read, and the comments can drift out of step with the values. I'd like every such literal replaced with the named framework constant it stands for, and the comments that only decode numbers removed. Behaviour must stay exactly as it is now.

In NovaWebViewClient, the progress bar is shown and hidden by calling setVisibility with 0 or 8, and the offline layout is hidden with 8. Link handling parses intent URIs with Intent.parseUri(uri, 1) and adds the flag 268435456 before calling startActivity. The two numbers in the link handling each carry a comment saying which constant they are. The visibility numbers carry no comment in this class, so a reader has to know that 8 means GONE. The same thing happens in MainActivity (visibility, the new-task flag, and 128 for keep-screen-on), in UiTaskRunnable (visibility, and -1 for cache mode), and in NovaChromeClient (visibility, and -1 for orientation). Other files probably follow the same pattern, and I still need to look at them.

The fix is to use the framework's own names: View.GONE and View.VISIBLE, Intent.URI_INTENT_SCHEME, Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, WebSettings.LOAD_DEFAULT and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. These are compile-time constants, so the bytecode keeps the same values. I could add local named constants instead, but that would only duplicate what the SDK already provides and give a reader another place to check. Using the SDK names also lets me delete the comments whose only job is to translate a number. Comments that explain intent, such as why the BROWSABLE category is added and the component and selector are cleared, stay but are trimmed so they no longer mention the numeric value.

Every substitution has to map to exactly the same value, and this is where I need to be careful. -1 means LOAD_DEFAULT in the cache-mode call but SCREEN_ORIENTATION_UNSPECIFIED in the orientation call, so each site gets its own constant. Any comparison, such as getVisibility() == 0, must become a comparison against View.VISIBLE, not some other state. Files that use the new names need their imports: android.view.View in this class, WindowManager in MainActivity, View and WebSettings in UiTaskRunnable, and ActivityInfo in NovaChromeClient. The string literals for actions and categories, such as "android.intent.action.VIEW", stay as they are. Touching them is outside this task.

Because nothing should change at runtime, the build compiling is the main check. A test is still worth writing. A unit or Robolectric test should drive the page-finished and error paths and assert that the progress bar ends up GONE. It should also verify that an intent: link launches an intent with FLAG_ACTIVITY_NEW_TASK set, the BROWSABLE category added, and a null component and selector.